The calibration step updates the main window's status label through a scatter of differently named MainWindow calls. Across the calibration tasks they seem to do the same job. I want one consistent way to report the "2) CALIBRATE" status, and the panel's viewer-reset and selection calls to use clear names. The code should read and behave the same everywhere.

In CalibrationPanel the reset branch sets the step label with setStepTitle("2) CALIBRATE") and then calls resetState() before BusyStateSwitcher.setBusyState. After the pending-frames list is rebuilt, it calls refreshSelection(). Elsewhere in the calibration code the same label is pushed through abortTask, resetModule, resetStatus, markTaskAborted, markTaskFinished, resetStage, restoreTaskTab and reportError. Those are probably all thin variants of one status update, and the work consolidates them onto setStatus. So the panel should call setStatus for the title too, not keep its own name. resetState and refreshSelection don't say what they touch. I take them to mean resetting the viewer and clearing the frame selection, and I use names that say that. I still need to check that their behaviour matches.

The order stays as it is. The status is set before the viewer reset and before framesReady is assigned. The selection is cleared before the saveDirectoryChosen check. The stopRequested reference in MasterVerificationTask now points at AstroPixelProcessor, and other callers of the old MainWindow names need a look too. A test should check that a reset leaves the status reading "2) CALIBRATE" and that the selection is empty after that branch.